The fund detail screen crashes when a fund's market list has fewer than three entries. Reading the third entry of a shorter list throws IndexOutOfBoundsException. A short market list should instead show the rows that exist and leave the missing rows' name and value texts empty. This matches how null entries and a null list already behave.

Right now the binding reads `fundDetail.getMarket()`. When that list is non-null, it calls `get(0)`, `get(2)` and `get(1)` with no size check. The comment above even states the precondition: a non-null list needs at least three entries. Any fund whose backend data has zero, one or two markets throws during binding and takes the screen down. A null list already skips all of this. A null entry already blanks only its own name and value pair, because each `marketWithTypeN` is null-checked before use.

The least invasive fix is to turn a missing index into a null entry. Each read is guarded with a size comparison (`size() > 0`, `> 2`, `> 1`) and yields null when the index is out of range. The existing per-entry null checks then handle it unchanged. I prefer this over wrapping the block in a single three-entry size check, because that would blank every row even when one or two markets exist. I also update the comment to describe the new behaviour.

Tests should cover the empty, one-entry and two-entry lists: binding succeeds, the present rows are filled, and the absent rows stay null. They should also cover a list of three or more, where all three rows are filled as before.